The JavaScript bridge methods in the InitData class take parameters named a, b, c and d. The affected methods are goTb, downImage, downVideo, copy and playVideo, along with the private downFile helper. Anyone reading or maintaining the bridge cannot tell what the web page is supposed to pass without tracing each value to where it is used. I want these parameters to have names that say what they hold, such as a URL, a list of URLs, text to copy, or a video option. This makes the bridge contract readable. Runtime behaviour must stay exactly the same.

These methods carry @JavascriptInterface, so a web page calls them. Their parameters are single letters. goTb(String a) parses a as a Uri and opens it in the Taobao app when that app is installed. downImage(String[] a) and downVideo(String a) both post to the main looper and call downFile. downVideo first wraps its string in a one-element array named b. copy(String a) puts a on the clipboard under the label "text". playVideo(a, b, c, d) forwards the four values to VideoActivity as the extras "url", "direction", "autoplay" and "full". downFile(String[] a, boolean isVideo) loops over a to fetch each entry with OkHttpUtils. When permission is denied and isVideo is true, it reports a[0] through doVideoDownResult.

Nothing here is broken. The problem is that the meaning of each value only shows up where it is used, so the names are the whole issue. The code already tells me the right names. The intent extra keys in playVideo give me url, direction, autoplay and full. downFile already uses url as its loop variable, so the array it loops over becomes urls. goTb parses its argument as a Uri, so that is url. downVideo's parameter is url, and its local array becomes urls to match downFile. copy's argument becomes text, which matches the clip label.

I am only renaming parameters and locals. I will not add constants, wrapper types or a parameter object for playVideo. For the WebView bridge, the method names and the order and number of arguments are what count, not the Java parameter names. Keeping the signatures positionally identical means no page script has to change. The same reasoning rules out reordering playVideo's arguments to something that might feel more natural.

There are a few scoping points to check. Inside downFile, the loop variable url must not clash with the parameter, and it won't, because the parameter becomes urls. In downVideo, the anonymous Runnable captures the final parameter url and builds a local urls. That local only lives inside run(), so there is no shadowing problem. The lambda in downFile refers to urls[0] in the denial branch, and urls is effectively final, so capturing it is fine. Every use of a renamed name has to be updated in the same edit, including the downFile call sites and the urls[0] reference. Otherwise the file won't compile, or a stale name could resolve to the wrong thing. Nothing outside these method bodies refers to the parameter names.

For testing, the behaviour should be identical before and after. goTb should still launch an ACTION_VIEW intent aimed at com.taobao.taobao with the given URI. copy should still put the exact text on the clipboard. playVideo should still produce an intent whose four extras hold the arguments in the same positions. downVideo should still pass a one-element array with isVideo set to true, and downImage should still pass its array through with false. A compile plus a quick instrumented check of the playVideo extras would catch any mix-up in the mapping.